On the new-features page reached from About (version update), the page can ask the app to open one of its links in another app. When no installed app can open that link, the user gets no sign that anything failed, or the app may even break. The link should be refused and the user should see the usual operation-error message, so they know it did not work.

The new-features page from About is a PublicWebViewActivity. It hosts a CommWebView whose page talks to the app through the "nativeObj" bridge with messages like "openview" carrying a url. Handing that url to another app is done by starting an activity. When no activity resolves it, the start call probably throws ActivityNotFoundException or silently does nothing, and nothing tells the user. The fix belongs in the activity's handling of "openview": catch the failure, or check that something resolves, and show the R.string.operator_error toast instead. The same handling likely exists in ValueAddedWebActivity and still needs a look there, since both share the bridge.

For the test, I reach the page the way a user would: click r_version_update in About and open the next activity as PublicWebViewActivity. Then I turn on Robolectric's activity checking so an unresolvable intent really fails rather than being recorded. Next I post an "openview" message with a scheme nothing handles, and assert that the latest toast is the operator_error string. The existing post helper only accepts ValueAddedWebActivity, but it just looks up cwv_webview and the bridge, so I widen its parameter to Activity instead of writing a second helper.